Three interactive paths in the admin UI have no regression tests. Refreshing the log file list in the download dialog after its table has been sorted should show exactly the new result, including an empty one. Refreshing a server's instance activities to an empty answer should leave only the tree root. Starting counter monitoring with a non-numeric period should be refused and leave the counter set editable, with no monitor running. These are easy places for stale rows, leftover nodes or half-started monitors to creep back in. We want tests in the main frame suite that hold all three in place.

The main frame suite already opens a frame against a named connection through `openFrame`, finds widgets with `components`, and clicks buttons by tooltip through `button`. Every test ends in a `finally` that closes the model's connections and disposes the frame. I follow the same shape for each new case, skip under a headless environment, and run the Swing work inside `invokeAndWait` so it happens on the event thread. An assertion that fails there comes back wrapped, and the test still fails.

For the log files I open a WebIntelligenceProcessingServer tab, build a `LogFileDownloadDialog` on the selected `AdminModelPanel`, and take the first `JTable`. One refresh must give at least one row. Then I toggle the sort on column 1 so a row sorter holds a view-to-model mapping. I replace the filter field, the text field whose text starts with "*", with a name that matches nothing, and refresh again. The row count must be 0. The risk this targets is a sorted view that keeps stale rows, or fails, when the model shrinks underneath it. An unsorted table would not exercise that, so the toggle is the point of the test.

For instance activities I want a known answer rather than whatever the live server returns. A dynamic `Proxy` of `IAdminModel` lets `getActivityLogEntryList` hand out answers in order: first a map with one key, 7, and an empty list, then an empty map. Every other method returns null. That is probably fine because the panel only calls this method, but a method returning a primitive would break, so I should check what `InstanceActivitiesPanel` calls. The answers sit in a mutable `ArrayList` because of `remove(0)`. Each map is a `HashMap`, probably because that is what the method is declared to return. After the first refresh and expanding row 0 the tree has 2 rows. After the second refresh it must have 1, only the root. A real connection is still opened so the frame setup matches the other tests, and the panel's second constructor argument is left null.

For counters I open the server tab, build its counters perspective, and create a `CountersMonitoringPanel` named "set" on the server's admin model. Then I add one counter instance. I find the text field holding "5", which is probably the default period, and change it to "five". Pressing start must throw `NumberFormatException` out of `doClick`. The method reference takes the button at that moment, which is fine since the button does not change.

The part that matters most comes after the refusal. Adding another counter must still work, and the tree of components must contain no `CounterMonitorPanel`. The comment states the reason: a monitor created without its timer would sit there doing nothing. Checking only the exception would let a half-started set pass. One risk: the "5" lookup uses `fields`, collected before the add. If the period field only appears after adding a counter, the lookup could miss it, and I need to confirm it exists from the start. The final check calls `components(set)` again so it sees the current children.

The supporting imports are `Proxy`, `HashMap`, `Map`, `JTree`, `IAdminModel` and `CounterMonitorPanel`. No production file needs to change for the tests to compile. If any of them fail, that points to the UI behaviour to fix.